VideoPreviewActivity still loads its thumbnail through a Glide chain of one-letter calls (a.c, e, i, u, N) and types its action bar as unnamed.SupportActionBar. Nobody can tell what either does, and both tie the screen to odd wrapper names. The preview screen should use the ordinary Glide and AppCompat APIs, behave exactly as before, and stay readable for future changes.

Today, when thumbnailUrl is non-null, the activity builds its image request through a.c(this).e(this).i(thumbnailUrl).u(placeholderRes).N(thumbnailView). Reading it in order, that is probably obtaining the request manager, loading the URL, setting placeholderRes and targeting thumbnailView. The toolbar setup stores getSupportActionBar() in a SupportActionBar variable, which is unclear as a type. AppCompatActivity's getSupportActionBar() returns androidx.appcompat.app.ActionBar, so that is the natural declared type. The setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls already exist on it, and the null check stays as it is.

The new store pager code already calls Glide.with(...).load(...).placeholder(...).into(...), so I'll use the same public chain here rather than keep or wrap the short names. Glide.with(this) on an activity ties the request to the activity lifecycle, which I expect matches what the old two-step c/e call did, though that is inferred. The null guard on thumbnailUrl stays. I need to check that nothing else in this file still refers to the old a or SupportActionBar imports. Whether unnamed.SupportActionBar can be deleted depends on other users, so that needs a look. A test should pin down that the placeholder shows while the thumbnail loads, and that the up button in the toolbar still appears and navigates back.